The ad wrappers no longer agree on the partner API. Each one imports AdPartner and AdType from a different package, and each calls its own lookup, map and code accessors. ExpressFeedAd still uses the old v2 package and names. It should use the single consolidated partner API, as the other wrappers now do, so the SDK builds and selects partners the same way everywhere.

ExpressFeedAd imports AdPartner and AdType from the v2 package. It resolves the partner with fromPartnerId and reads the class map from adapterClassMap. Its YT discount exemption compares getPartner().getCode() with YT.getCode(). The partner type now lives in partner.AdPartner and AdType in model.AdType. It exposes fromId, a splashAdapters map keyed by partner and getId(). DrawAdWrapper, SplashAdWrapper, SelfRenderFeedAd, RewardAdAdapter and MultiInterstitialAd are all moving to that one API. This wrapper has to follow, or it will not compile against the unified type.

The change is a rename only. The map is now called splashAdapters, even though it holds the NATIVE entry used here. That name is odd, but every sibling reads it, so I keep it instead of inventing another accessor. The inner adapter is still built only when the map has a NATIVE class and the partner reports it is available. YT still skips the discount when finalEcpm is not positive. A test should pin two things: a YT partner gets getRawEcpm back, and a partner with no NATIVE entry leaves innerAd null. Any init check further down in this file that uses an old accessor probably needs the same getInitializer rename.